The FileTimestamps class is hard to read and maintain. Its three stored timestamps, its two static counters and two private helpers all carry names that say nothing about what they hold or do. One private helper even shares the name component5 with both a static field and a public accessor. Anyone reading equals, the hash computation or the dispatcher has to trace each name back by hand. I want these internal names to describe their roles: first, second and third timestamp, and the two counters. Behaviour and the public accessors must stay exactly as they are.

The class stores three longs given to the constructor in order. Their field names (setPivotYN16904, vD14832N6715_3, D8871) say nothing about their role, and the names behind them are unclear. The class comment already says the values are compared first, then second, then third. equals follows that order, and so does the hash in the op == 2 branch, which folds the first, second and third values in turn. So firstTimestamp, secondTimestamp and thirdTimestamp are the honest names, and I rename the constructor parameters to match.

The two static ints, component5 (initialised to 1) and component9, are updated in nearly every method with some offset modulo 128. Neither is ever read for a result except to compute the next step, a parity check, and the value equals returns when the third timestamps differ. I'll call them primaryCounter and secondaryCounter. That keeps them distinct without claiming a meaning I can't confirm. Renaming the static field component5 matters most, because the same identifier is also the public instance accessor and a private static helper. Three things sharing one name is what makes this file confusing.

The private helpers get names from what they actually do. The static component5(Object[]) casts its argument and bumps the counters. It either throws, when nextStep is even, or returns the empty string, so emptyText fits. setPivotYN16904(Object[]) reads the first timestamp from the cast argument, so firstTimestampOf fits. Inside the dispatcher, op == 1 goes to emptyText, op == 2 computes the hash inline, and anything else goes to firstTimestampOf. That branching stays untouched.

I'm deliberately not renaming the public methods component5() and vD14832N6715(), even though their names are just as unclear. component5() reads the second timestamp and vD14832N6715() reads the third. They are public, so callers elsewhere probably use them, and renaming them would spread the change across the project. That belongs in a separate step after checking every caller. Keeping them also means the only remaining component5 in the file is the public accessor, which is a real improvement.

This has to be a pure rename. Every offset, mask and modulus must stay identical: 25, 83, 67, 17, 0x3f, 0x19, 0x43, 0x63, 0x11, and the 9/49/43/71/59 increments in equals. The hash multipliers and the identityHashCode term must stay identical too. So must which counter each statement writes. It's easy to swap primaryCounter and secondaryCounter while editing, because the old names differ by a single digit. I'll check each assignment against the original target. The qualified forms (FileTimestamps.component5 versus bare component5) change only in name. Because the fields are private and the helpers are private static, nothing outside this file should be affected. Still, I'll search the project for reflective or string-based references to the old names before I trust that.

For tests, I'd pin the current observable behaviour so the rename can be checked against it. First, a value built from (a, b, c) should be equal to itself and should differ from one where any single argument changes. Second, the accessors should keep returning the second and third constructor arguments. Third, the dispatcher outcomes per op should stay the same. Since many paths throw depending on counter parity, and those counters are shared static state, such tests need a known starting counter state. Otherwise they will be order-dependent.